The support chat page is hard to read and maintain because every JSON field read, the mapping from a ticket status to a chip colour, and the rounded clipping of message bubbles all go through helpers with unclear, meaningless names. Anyone touching the chat has to guess what each call does. I want these calls to use clearly named, reusable helpers for reading a string or object list from a ticket and for picking a status colour, and the standard Compose clip call for the bubbles. The screen must look and behave exactly as it does today.

Right now the page reads everything from the ticket `JSONObject` through `u1.x_2.U` for strings and `u1.x_2.Q` for the "messages" list. The status chip colour comes from `H3.l_2.j`, and the bubble shape is clipped with `u1.x_2.v`. These names say nothing about what they do. Reading the call sites, `U(obj, key)` is plainly "get this string field", `Q` returns something cast to `List<JSONObject>`, `H3.l_2.j` turns a status string into a colour for `SupportWidgets.statusChip`, and `v(modifier, shape)` takes a modifier and a rounded shape from `t.e_2.b(16)`, which makes it a clip. Nothing is broken. The problem is only that the page can't be understood without digging into those helpers.

The fix is to route these calls through helpers that say what they do. Field reads go through a small JSON utility: `string` for "subject", "statusFa", "status", "who" and "body", and `objects` for "messages". The status-to-colour mapping moves to a named status-colour helper, and the clip uses Compose's own `ClipKt.clip`. I considered just adding comments next to the existing calls, but the same helpers are used across the app. The home screen, the PDF editor and the shared `Components` card and button modifiers use the same clip helper, and there is a border helper used in a similar way. Giving them real names once and using them everywhere is cleaner than annotating each site.

Behaviour has to stay identical, so the new helpers must match the old ones exactly at the edges. The existing comments say every message entry needs "who" and "body". I need to check what the old string reader did for a missing or null key, whether it threw, returned an empty string or returned "null", and make `JsonFields.string` do the same. The `fromUser` check calls `.equals("user")` on the result and the reply-box check calls `.equals("closed")`, so a null return would now crash where it didn't before. The `objects` helper likewise needs to handle a missing "messages" array the way the old one did. `hasImage` stays on `optBoolean`, so a missing value still reads as false.

The matching rules themselves don't change. "who" is compared exactly and case-sensitively, so anything other than "user" is still drawn as a support reply, aligned with `R.b_2.u` and given the `surface` background. The reply box and buttons are hidden only when status is exactly "closed". `StatusColors.forStatus` must return the same colour for every status value the old mapping handled, including its fallback for unknown statuses. I also need to confirm that `ClipKt.clip` with the 16-radius shape gives the same modifier chain as before, so the 0.88 width, the background and the padding of 12 still apply in the same order.

Beyond this page, the same renaming is happening in other screens at the same time. Any remaining callers of the old helpers need a look so nothing is left pointing at a helper that gets removed or changes meaning.

A test should render a ticket with a mix of "user" and other "who" values and check the alignment and background of each bubble. It should check that the subject and the status chip text and colour are shown for a few status values, and that the reply box shows for "open" but not for "closed". A message without "hasImage" should show no attachment label. A unit test on the JSON helper should pin down the missing-key behaviour to match the old reader.